The nested types in the notification preferences domain model have inconsistent names. Some carry a redundant suffix (BankPreference, InsurancePreference, AccountPreference, WeatherNotification) that duplicates what the enclosing NotificationPreferences already says. Others do not, and the response and request models use plain names such as Bank, Insurance, Account and Weather. The wanted outcome is a domain model whose nested types read NotificationPreferences.Bank, .Insurance, .Account and .Weather. The response-to-domain mapper and the domain-to-request mapper should use those names, with no change to mapping behaviour. This keeps the layers parallel and makes the mappers easier to read.

Today the response mapper builds NotificationPreferences.BankPreference, InsurancePreference, WeatherNotification and AccountPreference from the response's Bank, Insurance, Weather and Account. The asymmetry makes the mapping functions read awkwardly. A method like mapDataToDomainWeather returns a WeatherNotification while its sibling types elsewhere are plain nouns. The domain classes themselves are being renamed to Bank, Insurance, Weather and Account. Every mapper signature and constructor call has to follow, or the code won't compile.

This is a pure rename, so I keep everything else exactly as it is. The Bank constructor is called positionally, as the comment warns. I only swap the type name and leave the argument order alone, since that order must still match the constructor. Account still gets accountId.toString(), enabled, and the threshold passed through toString().toBigDecimal(). That conversion keeps its documented NumberFormatException behaviour. I considered using typealiases for the old names as a transition. The codebase would then carry two names for one type, and the request mapper is changing in the same pass anyway. In it, mapBankDetails, mapInsuranceDetails and the lambda parameter type in mapLinkedAccountDetails switch to the new names. Any other callers of the domain types probably need updating too, for example presenters, tests and fixtures. I'll search for each old name to catch them.

Types that may shadow or clash need a look. Inside these files, the bare names Bank, Insurance, Account and Weather could collide with imports of the response or request classes. Here they are always qualified (NotificationPreferenceResponse.Bank, NotificationPreferences.Bank), so that is fine, but files importing the nested classes directly may need aliases. Tests should pin down that a round trip through both mappers is unchanged. A null bank, insurance or weather section should still map to null. A threshold like 50.0 should still become BigDecimal 50.0, and the account order should be preserved.